The personal account screen keeps its state in a generic shared UI state type with a vague `text` field. The account name should live in a state type owned by the account feature, under a field name that says what it holds, so the code reads clearly and stays independent of other screens.

Right now PersonalAccountViewModel imports the shared uistate.UiState and puts the stored account name into its `text` field. The init coroutine copies `authDataStore.getAccountName()` into `text`, and navigateUp saves `uiState.value.text` under DataStoreKeys.ACCOUNT_NAME before navigating up. The name `text` says nothing about the field's role, and the shared type couples this screen to whatever else uses it. I'll point the import at app.account.state.PersonalAccountState and alias it as UiState. That keeps the rest of the file's references compiling without renaming them everywhere. The field becomes `account`.

The new state class has to exist with an `account` property and a matching default. The composable that reads and writes `text`, and any test building the old state, probably need updating as well. I'm deliberately leaving alone the race the comment describes, where the async load can overwrite typed input. A test should check that the loaded name lands in `account` and that navigateUp saves that value.